The soulbound blade item does not yet draw with its custom 3D model in hand or in inventory. The game needs to know which renderer belongs to the special renderer type that the blade's client item model names, or the blade cannot show its blade-shaped band. The client should resolve that type so the item displays as designed.

At present the client initializer registers only the model layers and the two entity renderers, VfxSlashRenderer and VfxRingRenderer. The VfxSlashModel describes itself as serving both the slash entity and the blade item. The blade's client item model points at a special renderer type with the id soulboundblade:soulbound_blade. Nothing maps that id to a codec, so the game probably cannot decode that item model entry. The item then falls back to a missing model or fails to load instead of using the band.

My fix is to put the id into SpecialModelRenderers.ID_MAPPER, paired with the MAP_CODEC of SoulboundBladeItemRenderer.Unbaked. I am writing that renderer separately, and it probably reuses the VfxSlashModel layer. The registry that the entity renderers use is the wrong tool here, because item models are resolved by id through that mapper. The namespace and path in code must match the JSON exactly. I also need to check that the put runs before client item models load. A test should confirm that the blade renders with the band in hand and in the GUI, and that the model load logs no unknown-type errors.